Java code in the calculator app cannot reach two animation-core helpers that Kotlin callers use directly: copying an AnimationVector and reading a coroutine context's motion duration scale. Java callers need a plain static way to get both, with the same results Kotlin code gets.

UiUtils already collects shared helpers and caches for the app, such as the stored menuIcon. The AnimationVector copy() extension and the CoroutineContext durationScale property in animation-core are marked internal to Kotlin callers, so Java code has no clean way to call them today. I want two thin static methods on UiUtils that pass straight through to AnimationVectorsKt.copy and SuspendAnimationKt.getDurationScale. I am not reimplementing the logic in Java, such as looking up MotionDurationScale by hand or copying each vector component, because delegating keeps the behaviour identical, including the fallback of 1 when the context has no scale.

copyVector stays generic over V extends AnimationVector so callers get back their concrete vector type without a cast. Alongside this, a small Kotlin runInContext wrapper around withContext lets the settings actions call it by that name. A test should check that a copied vector is a separate object holding equal values, and that durationScale returns 1 for an empty context and the supplied factor when one is present.